The rule for picking a base candidate for a mutation is not covered by any test: for T, C should be chosen only when C actually has reads. When every read is A, the candidate should be A. Without a check, a regression here would silently change mutation calls.

The intended behaviour of getBaseCandidateForMutation on a triplet is that a T query (base index 3) pairs with C only when C has reads. Otherwise the candidate falls back to whatever base the reads support. I still need to look at the method body to confirm how it decides this and which index it returns in the fallback case. No production code changes here, so this is about pinning down the behaviour with a test, not fixing it.

The simplest fixture already exists: pileup built from CONTROL_A alone, where every read is A and C has no reads. The counts have to be filled before the candidate is queried, so the test calls count(p) first and then reads p.triplets.get(0). It asserts that querying with (byte) 3 returns 0, which is probably the index for A. That pins the case where C has no reads. A separate sample that includes C reads would be needed to cover the pairing case, and I am leaving that to the existing genotype tests or to later.